In a tab container, resetting a tab to its root or handling the back button can misbehave when the child back stack is empty. The pop-to-root loop may never end, and back presses then pop nothing. Both paths should cope with an empty stack without hanging or doing the wrong thing.

Right now the pop-to-root method loops with `while (manager.getBackStackEntryCount() != 1)` and calls `popBackStackImmediate()` each time. If the count is already 0, it is never 1, and popping an empty stack changes nothing, so the loop spins forever on the main thread. Probably that happens if the tab's root was added without `addToBackStack`, or before the first transaction commits. `handleBackPress` has the same `!= 1` test, so with an empty stack it goes into the pop branch, pops nothing, and swallows the back press instead of letting the host handle it.

The fix is to treat "more than one entry" as the only case that needs popping and to use `> 1` in both places. That keeps behaviour the same for counts of 1 and above. I'll keep the `!=`-style loop out because it has no exit for 0. Tests should cover a count of 0, where the loop must end and back must fall through, plus the normal multi-entry case.